The game fragment stays registered as a bottom-tab listener with the home service after it is destroyed. Dead fragments then keep receiving tab-change callbacks and stay reachable. Separately, the remembered position of the horizontal game category component can go stale when the home tab data is reloaded. Both should be fixed.

Right now `doDestroy` is empty, so the fragment never unregisters itself from `HomeServiceManager.getHomeService().getOnBottomTabChangedListeners()`. The comment in `onBottomTabChanged` says this directly: the callback can arrive while the fragment is detached, and the `getContext() == null` guard is only there to absorb that. The fix is to remove `this` from that listener collection in `doDestroy`. Registration probably happens earlier in the lifecycle, but I still need to check where, and confirm that destroy and registration pair up if the fragment is recreated. I'm keeping the null-context guard as a cheap safety net and rewording its comment, because a callback could still land between detach and destroy.

In the home tab handling, `index` is a field set only when a comp has the layout "CTM_App_Category_Game_Horizontal". If a refreshed response has no such comp, the old value stays. So I reset `index` to -1 before the loop. Code that reads `index` probably already treats -1 as "not found", but that still needs a look. Tests should check that no callback reaches the fragment after destroy, and that `index` is -1 when a reload drops the comp.